Several activities, including the recipes screen, obtain their presenter by going through `getKoinScope()` and then resolving from that scope. We want them all to use Koin's standard Android `get` extension instead, so presenter lookup is uniform and relies on ordinary, supported Koin API.

Today `RecipesActivity` builds its presenter in a synchronized `lazy` block. That block calls `getKoinScope().get<RecipesContract.Presenter>` and passes the activity itself through `parametersOf(this)`. The indirection through `getKoinScope` is probably not something we should depend on. The plain `get` extension from `org.koin.android.ext.android` already resolves from the component's Koin scope, so it should yield the same presenter with less ceremony. I swap the import and call `get<RecipesContract.Presenter> { parametersOf(this) }` directly. The lazy delegate stays as it is, so resolution still happens on first access, which the search call at the end of `onCreate` always triggers.

The same pattern appears in other activities, such as the gene-test chatbot screens and the recipe steps screen, and they need the same swap, with the recipe steps screen also passing its intent action and draft through `parametersOf`. A quick test should check that opening the recipes screen still resolves a presenter that receives this activity as its view.